The filter DTO mapper has fallen out of step with the code around it and no longer builds. The text and default toggle filter models now use different constructor parameter names, the default toggle DTO exposes its identifier differently, and the collaborators that map actions, tagging data, images and overviews now offer a different mapping call. I want the mapper brought back in line, with every DTO field still landing in the same model field as before. Filter screens depend on this mapping, so nothing may be dropped or misplaced along the way.

FilterDtoMapper turns filter DTOs into UI models through several injected collaborators. Actions go through imageResolver.transform: apply, cancel, open filter, and every overview or banner reset button. The reset-all action goes through unitMapper.map. Tagging data uses pictureMapper.resolve, and icons use colorMapper.resolve. Segmented filter overviews use linkMapper.map. The text and default toggle branches build their models with named arguments: filterId, placeHolderText and urlParameterKey for text, and filterId and selected for the toggle.

Both sides of that mapping have moved. TextFilterModel now takes id, label, placeholder, queryParameterName and selectedValue. DefaultToggleFilterModel takes id, label, isSelected, queryParameterName and queryParameterValue. The default toggle DTO branch has to read dto.id, where it used to read dto.filterId. The imageResolver dependency becomes a NestedValueMapper. On pictureMapper and colorMapper, the resolve call gives way to transform. From the call sites I infer that these transforms return a broader type than the specific models the constructors expect. So each result needs a cast to the type the model wants: SimpleActionModel for actions, TaggingDataModel for tagging data, and ImageModel for the special toggle icon. The linkMapper result also gets cast to FilterOverviewModel.

The named-argument branches are the easy part. I rename each argument to match the new constructor while keeping every DTO source: dto.placeholder still feeds the placeholder, and dto.queryParameterName still feeds the query key. These are named arguments, so a swap is visible at a glance. The real risk sits in the positional container constructor. The existing comment warns that swapping two same-typed entries there compiles silently. I leave that ordering untouched and change only how applyAction, cancelAction, openFilterAction and taggingData are produced.

I could add typed overloads on the collaborators so that no casts are needed. But those types are shared with other code, and this file should just adapt to their current shape. So I cast at each call site, with parentheses around the cast wherever the result comes from imageResolver. Every optional source keeps its `?.let`, so a null reset button, icon, overview or tagging payload still maps to null without reaching the mapper. The reset-all action stays on unitMapper.map, as the comment about separate paths describes. Two colorMapper.transform calls go without a cast: the category node icon and the simple banner icon. Both are left uncast, and I should check whether their target fields accept the broader return type. If they don't, those two need ImageModel casts as well.

There is one edge case. A cast only holds if the collaborator really returns that model for that input. If the NestedValueMapper returns some other subtype for an action, this fails at runtime with a ClassCastException, where before a type mismatch would have been caught at compile time. The apply, cancel, open and reset-button paths all share imageResolver. So one wrong return type would break every filter screen at once, and that behaviour is worth confirming.

Tests should pin down field placement. A text filter DTO should map to a model whose id, placeholder and queryParameterName match the DTO. A default toggle should carry dto.id and dto.isSelected through. The container should get its apply, cancel and open actions, and its tagging data, in the right slots. Reset buttons at each overview level should come through as the expected action model, and a null reset button, icon or tagging payload should still map to null.